Two tests in GiftTest reach the newest-dynamics page of the community tab by repeating the same five steps inline. They build and set up MainActivity, tap the community tab, find the "tab2" fragment, tap the "newest" button, and look up the pager's first child fragment. The duplication makes the tests harder to read and means any change to that navigation has to be made in both places. The wanted outcome is that each test gets at that feed in one readable step, while the tests keep exactly the same behaviour and assertions.

Right now two gift tests walk the same path by hand. One sends a rose from a row in the feed. The other compares against the dialog shown before clicking the gift button. Each builds MainActivity through Robolectric, clicks tv_tab_community, pulls "tab2" from the support fragment manager, clicks layout_new, and then finds the page fragment by the "android:switcher:" + R.id.view_pager + ":0" tag. After that both tests read the recycleView from that fragment and look for a row by its label. The shared navigation ends exactly at the page fragment, so that is where the helper should stop.

I'll add a private static helper next to the other small helpers in the class, such as rowWith. It returns the Fragment for the newest page. I prefer returning the fragment over returning the RecyclerView because the first test also needs newest.getChildFragmentManager() to find the opened gift dialog. Returning the list would force that test to dig the fragment out again. The activity and "tab2" locals are not used after the lookup in either test, so it is fine that they disappear inside the helper. The switcher tag string is tied to how the pager names its fragments. Keeping it in one place means only one spot to fix if that ever changes.

The helper has to run after signInVipMan, since both tests sign in first and then open the main screen. The calls stay in that order. No test needs to change its assertions, because behaviour is identical; the existing two tests exercise the helper. The registration tests in StartAndLoginTest have the same kind of repeated setup and are getting the same treatment.